The auth logging aspect keeps a per-thread map with the trace id and the name of the outermost intercepted class. When an intercepted call ends by throwing, that map is never cleared. Pooled threads then carry a stale trace id and start class into unrelated later requests. The same happens when a DataAccessException reaches the aspect with no cause: the aspect fails with a NullPointerException instead of reporting the data error. The map should always be cleaned up when the outermost call finishes, however it ends. A causeless data exception should produce a proper "数据异常" error.

Right now the around advice calls printStartLog, then proceeds inside a try with three catch blocks: BaseBusinessException, DataAccessException and Throwable. After that it calls printEndLog when logEnable is set. At the very end it reads START_CLASS_NAME from THREAD_MAP and removes the map if the current declaring type is that start class. The comment at that spot even says that a thrown exception skips this step. That is the bug. Every catch branch can rethrow a BaseBusinessException when the return type is not under PACKAGE, and rspClass.newInstance() can throw too. When any of that happens, the cleanup never runs, and a pooled thread keeps the old trace id and start class. The next request on that thread is then treated as nested, inherits the stale id, and probably never clears the map, because its own class no longer matches the stored start class.

The fix is structural. The whole body, from printStartLog through printEndLog, goes inside an outer try, and the THREAD_MAP cleanup moves into its finally. That way the cleanup runs on a normal return, on a rethrow from any catch, and on a failure in printStartLog or printEndLog. I could instead add the removal to each catch branch before its throw. That would duplicate the logic three times and still miss failures in newInstance or the logging calls, so finally is the right place. The inner try/catch stays as it is, so the response codes, the msgCode and desc defaults of "8888" and "失败", and the PACKAGE and VOID_NM checks all behave the same. The comment on the cleanup needs updating so it says the removal also runs when an exception is thrown.

One edge case belongs inside the finally block. It calls THREAD_MAP.get().get(START_CLASS_NAME). If THREAD_MAP has no initial value, or printStartLog failed before filling it, that get could return null and the finally would throw, hiding the original exception. I need to check how THREAD_MAP is declared and when printStartLog populates it. If it has a withInitial supplier, the call is fine and the equals comparison is null-safe, because it is called on the declaring type name.

The second problem is in the DataAccessException branch. It builds its message from e.getCause().getMessage() in two places, the rethrow and the putCodeToRsp call. The existing comment admits this fails with a NullPointerException when there is no cause. I'll use the cause's message when a cause exists and fall back to the exception's own message otherwise. The message stays prefixed with "数据异常:" in both places. The message can still be null, which just yields "数据异常:null". That matches how a null cause message already behaves, so I'll leave it alone.

Nothing else in the file needs to change. printStartLog, printEndLog, putCodeToRsp and the return of rspObj keep their roles. rspObj is still returned after the outer try, and that only happens on the normal path.

Tests should pin down several things. An intercepted method that throws a BaseBusinessException from a class whose return type is outside PACKAGE must leave THREAD_MAP cleared afterwards. A following call on the same thread must get a fresh trace id and start class. A nested call must not clear the map while the outer one is still running. A DataAccessException with a null cause must produce a BaseBusinessException with code "8888" and the exception's own message, or a response carrying the same, instead of an NPE. With a cause present, the cause's message must still be used.